The view-holder binding classes do their optional view lookups through a project helper, ViewBindingUtils in the ui.click package. Butter Knife already ships that same lookup as Utils in butterknife.internal. We want these bindings, starting with PurchaseProductItemViewHolder_ViewBinding, to call the library lookup instead of the local one. Behaviour has to stay the same: an id missing from the layout still leaves its field null and still does not reject the layout. This matters because it removes a duplicate helper the bindings depend on and keeps them consistent with the library they are built on.

Today the constructor of PurchaseProductItemViewHolder_ViewBinding fills eight fields. They are itemImage, itemPriceText, promoTagImage, headerText, flashTagImage, flashSaleSection, quotaText and quotaProgress. Each one comes from ViewBindingUtils.findOptionalViewAsType(source, id, description, class). The comment above these calls says a missing id leaves the field null, so no layout is rejected. The class already imports butterknife.Unbinder, which means it already depends on Butter Knife. Routing the lookups through a separate project helper is a needless indirection.

I'm taking the most direct route. I swap the import of ui.click.ViewBindingUtils for butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments: the same ids, the same description strings and the same view classes. That keeps the optional semantics the comment relies on. It's probably worth confirming that the library method really is the optional, null-returning variant and not the required one. Utils also exposes other find methods, and picking the wrong one would start throwing on layouts that lack a view. I'm not adding a wrapper or keeping ViewBindingUtils as a delegate. That would keep two names for one operation, and removing duplication is the point of this change.

The same swap applies across the sibling bindings. These include PurchaseTelcoProductItemViewHolder_ViewBinding, FilterTransactionHistoryViewHolder_ViewBinding, InboxViewHolder_ViewBinding and NotificationViewHolder_ViewBinding. Inbox and Notification also gain an unbind() marked @CallSuper that clears their fields and throws if bindings were already cleared. I still need to search the project for any remaining ViewBindingUtils callers before anyone considers deleting that class. I should also check that Butter Knife's internal package is on the compile classpath for this module.

A test should inflate or fake a row layout that lacks one of the ids, for example pb_quota. It should then check that construction succeeds, that the matching field is null, and that the present views are bound with the correct types. A second case should use a full layout and check that every field is non-null. That confirms the ids and classes passed through unchanged.